The VersionTarget serializer is still built on the app's own serialization interfaces: ClassSerializer, TypeDescriptor, StructEncoder/StructDecoder, TextSerializer and UnexpectedFieldException. The rest of the code is moving to kotlinx.serialization. While this class stays on the old types, its INSTANCE cannot be passed where a kotlinx KSerializer or SerialDescriptor is expected. The old helper types also cannot be retired. I want it to implement the standard kotlinx.serialization contract. The wire format must not change: element names, their order, and the rule that both fields are required all stay as they are.

Right now VersionTargetSerializer implements ClassSerializer. It builds a ClassDescriptor named "co.paypay.bank.service.api.AppVersionService.VersionTarget" with two elements, "version" and "endDate". Both are registered as non-optional. It writes them as string elements at index 0 and 1 through a StructEncoder. childSerializers returns a two-slot array holding TextSerializer.INSTANCE in both slots. typeParametersSerializers returns SerialHelper.EMPTY_SERIALIZERS. deserialize loops over decodeElementIndex, sets a bit for each field it reads, and throws UnexpectedFieldException for any index other than -1, 0 or 1. The logic is fine. The trouble is that every type it touches belongs to the app's own layer, so the serializer cannot take part in kotlinx.serialization directly.

The need comes from the wider migration. The DTO serializers for SpecialRateBannerDto and FetchForeignCurrencyResponseDto, and StoredMenuBalloonData, are being moved onto GeneratedSerializer, PluginGeneratedSerialDescriptor, Encoder/Decoder and CompositeEncoder/CompositeDecoder. This class has to follow, or it becomes the odd one that still needs the old abstractions.

I'm doing a type-for-type substitution and leaving the control flow alone:
- ClassSerializer becomes GeneratedSerializer, and ClassDescriptor becomes PluginGeneratedSerialDescriptor with the same name, the same element count of 2 and the same addElement calls.
- TypeDescriptor becomes SerialDescriptor, and TypeSerializer becomes KSerializer.
- StructEncoder becomes CompositeEncoder as the return of beginStructure. StructDecoder becomes CompositeDecoder, and ValueDecoder becomes Decoder.
- TextSerializer becomes StringSerializer.
- SerialHelper.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- UnexpectedFieldException becomes UnknownFieldException.

I could rewrite VersionTarget as an annotated Kotlin class and let the compiler produce the serializer. That would touch the DTO itself and its constructor, which rejects a missing field via the mask. I could also wrap the old serializer in an adapter, but that keeps the old types alive, and the aim is to drop them. A direct swap keeps the index ordering and the bit handling exactly where they are, and that ordering is what the class comment insists on.

On edge cases, the decode loop still treats -1 as "done". That matches CompositeDecoder.DECODE_DONE, so the check carries over unchanged. An out-of-range index should now surface as UnknownFieldException, which is what kotlinx formats expect. Unlike the sibling serializers, this one has no optional elements. So there is no default-skipping decision, and the encodesDefaults-to-shouldEncodeElementDefault change those classes need does not apply here. The childSerializers array must keep StringSerializer in slots 0 and 1, in that order, because formats may use it to infer element kinds.

Beyond this file, the other DTO serializers and StoredMenuBalloonDataSerializer change in the same way. Callers that hold INSTANCE as a TypeSerializer, or that pass it to app-level encoders, probably need a look so they accept a KSerializer. Once every serializer has moved, the app.dispatch2, app.decoding, app.encoding and app.serial types may be removable, but I'll check for remaining users before deleting anything. ValueChecks stays, since it is independent of the serialization layer.

A test should check the descriptor: its serialName, its elementsCount of 2, element names "version" and "endDate" at indices 0 and 1, and both elements non-optional. It should check that childSerializers returns two StringSerializer entries. It should round-trip a VersionTarget through a kotlinx Json instance and confirm the output keys match what the old path produced. Input missing endDate should be rejected. A decoder that reports an index of 2 should raise UnknownFieldException.